HomeFragment won't compile. It imports an observer type named `a_2` and subscribes through a method `a`, and neither name matches the RxJava API. It also casts the banner response body to a raw `Resp`, but `Resp` is generic. The fragment needs to use the standard RxJava subscription API so the build succeeds. Event handling and banner loading must behave exactly as they do now.

HomeFragment subscribes twice. The first subscription is to `MyApp.subject`, which pops the child fragment when a "backFromSetting" event arrives. The second is to `JallavoApi.get("get_more_banner.php")` for banners. Both use an anonymous subclass of `io.reactivex.observers.a_2`, passed to a method called `a`. It is unclear what those names are meant to be, but the overrides (`onNext`, `onError`, `onComplete`) match RxJava's `DisposableObserver`. The call that matches them is `subscribe`. The other presenters I'm touching, such as CalendarPresenter, NoticeListPresenter and AddressSearch, get the same switch to `subscribe` with `DisposableObserver`. Keeping every call site on the real API beats adding some compatibility alias.

`Resp` takes a type parameter now, so the raw cast `as Resp` is no longer valid. The other call sites use `Resp<Map<String, Any?>>`. Here `body.data` is already cast to `Map<String, Any>?`, so casting the body to `Resp<*>` is enough and keeps the existing cast. The behaviour has to stay the same: non-2xx responses are ignored, the banner is set only when `result == 0` and the message is "success", and null data leaves the view alone. Any check should confirm the fragment compiles, the "backFromSetting" pop still fires, and banners still load.